HomeFragment registers its permission launchers with the project's own LauncherContract and SinglePermissionContract classes. The other fragments are moving to the standard AndroidX activity-result contracts. HomeFragment should follow, so that permission requests go through the stock contracts everywhere and the duplicated in-house ones can be retired.

Right now the HomeFragment constructor builds two launchers. permissionLauncher is registered with LauncherContract and a CallbackAdapter, and galleryLauncher is registered with SinglePermissionContract and a PermissionResultCallback. requestPermissionFor launches galleryLauncher with a single permission string. From how they are used, LauncherContract is probably a multiple-permissions request, and SinglePermissionContract is a single-permission request that returns a boolean. The Magnifier_glass, Ocr, Result and GalleryMain fragments are being switched to ActivityResultContracts types, so HomeFragment is the odd one out.

I'll swap the two contracts in place for RequestMultiplePermissions and RequestPermission. The registration sites, the callbacks and the constructor-time registration all stay as they are. The part to check is that the callback types still line up. CallbackAdapter has to accept a map of permission to granted, and PermissionResultCallback has to accept a Boolean, both matching whatever the old contracts produced. Every caller of permissionLauncher must also pass a String array. A test should grant and deny a permission through both launchers and confirm each callback sees the right result. After that, I'll check whether anything else still uses the old contract classes before removing them.